When a video row is bound, its duration, title and log line each look up the video list by position again, even though the row's item has already been fetched for that bind. Each row should take all of its displayed details from that one item, so the duration and title always belong to the same video and the bind code reads consistently.

In onBindViewHolder, the duration block builds a MediaPlayer from this.videos.get(position).path, the title comes from this.videos.get(position).title, and the log prints this.videos.get(position).folderpath. The method probably already holds a local videoItem for this row, since the new code reads it without declaring it, but I should confirm where it is set and that it is the same entry position points to. The repeated lookups are redundant and can let parts of the row drift apart if the list or position handling changes. I'll read path, title and folderpath from videoItem. I'm not adding another local or caching anything; reusing the item already in scope is simpler.

Nothing else changes. The "00:00" fallback when MediaPlayer.create fails, the extension handling when PrefsUtils.getFileExtention returns 2 (dropping one leading dot), the stripping of the text after the last dot for other settings, and the click listener all stay as they are. A test should bind a row and check that the shown title and the duration lookup both use the same item's title and path, with the extension setting applied to that title.